The code is cluttered with casts and raw types that the compiler no longer needs. Examples are explicit casts on findViewById results in LocalNumbersDialog and elsewhere. Lint flags these as redundant, and they make the view lookups harder to read. The wanted outcome is the same behaviour with the lint warnings cleared and cleaner, type-inferred code.

In LocalNumbersDialog, the content holder lookup casts findViewById to LinearLayout. In the adapter's getView, both TextView lookups on convertView also carry explicit casts. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and the IDE warns about them. Removing the casts changes nothing at runtime. The checked cast still happens at the assignment. A mismatched view type still fails with ClassCastException, just as before. The comment about the holder's parent needing to be a FrameLayout still holds, since that cast on the layout params is a separate matter.

I am doing the same cleanup across the other files. That covers CropImageActivity, the two container lookups in InCallActivity, and a raw Map.Entry there that should be parameterised as Map.Entry<String, CallState> so the String cast on getKey goes away. In BaseActivity, the lambda passed to setNegativeButton has an unneeded DialogInterface.OnClickListener cast, and dropping it leaves the import unused. There is no behaviour to test. A clean build with the warnings gone is the check.